When I pick a landscape for a location from its properties screen, the choice doesn't stick. The label may refresh, but the location keeps its old landscape, and the edits are lost after leaving the screen. A chosen landscape should become that location's landscape and persist.

Today onActivityResult, on a successful landscape request, only refreshes currentLandscapeName from info?.landscapeId. It never reads which landscape was chosen, so the location info stays unchanged. onLandscapeClick passes only EXTRA_LOCATION_ID, which may be an alias such as the home placeholder rather than a concrete id. The organizer probably needs the resolved id to mark the right selection, so I also pass manager.resolveId(locationId). onBackPressed calls manager.apply() but never manager.save(), so changes probably don't outlive the process. I'll add the save there.

In the result handler I read the "selectedLandscapeId" extra. When it is present, I call setLandscape on info and then apply, before refreshing the label. If data or the extra is null, or info is null, I leave the location info alone. The organizer side has to send that extra with the same key. A test should open the organizer from landscape_property, send back RESULT_OK with a landscape id, and check that LocationInfoCollection for the home id now reports that landscape.